Backing out of the change-password screen is reported to the caller as an error rather than a cancellation, so callers cannot tell a user who stepped back from a real failure. The screen should report a plain cancel on back. A successful change should still return the new password under "password".

Right now `goBack()` in `ChangeActivity` calls `activityResult.error()`. Every caller therefore sees a user leaving the screen as a failure. On success, `onChangeSuccess` shows the confirmation modal and then calls `activityResult.ok(...)` with the new password under the "password" extra. The same error-on-back pattern sits in `OtpActivity`, and the activities use a mix of success calls (`ok`, `complete`, `success`). I am moving them all onto one vocabulary on the result helper: `cancel()` for backing out, `finishWithResult(intent)` when there is data to return, and `finish()` when there is none. I am not going to add a special case for the back path in each caller. Fixing it at the source means every caller reads the same result codes.

The "password" extra key has to stay exactly the same, because callers read it. The modal callback still returns true. `VerifyActivity` and `OtpActivity` move to the same calls, and I should probably check that no callers treat a cancel from these screens as a failure. A test should pin down two things: back from the change screen produces a cancelled result with no extras, and a successful change returns an OK result whose "password" extra equals the typed new password.